A naming cleanup is wanted across the app. Local variables and methods should follow standard Java conventions: lowerCamelCase, with no field-style "m" prefix on locals. Right now, names like a local mUserInfo read as if they were fields, which misleads readers. Behaviour must stay exactly the same.

In the low-battery notice screen, the onSuccess callback for "/v1/user/baseInfo" parses the response into a local called mUserInfo. The "m" prefix is the project's marker for member fields, so this local looks like a field, and it could be confused with a real field of the same name, if there is one. I am renaming it to userInfo. Its null check and the getIsVip() == 0 branch stay as they are, so the branch into the toast and purchase screen or the chat view is untouched. This is a pure rename, so I'm not reworking the logic at the same time.

The same pattern shows up elsewhere. In the add-contact screen I'm doing the same userInfo rename. I'm also lowercasing the methods CheckPhoneWatchRelation and Add, which means updating each call site. It also gets meaningful TextWatcher parameter names and a collapsed Bundle declaration. Compilation is the main check that nothing was missed. Behaviour tests should show the VIP and non-VIP paths still lead where they did before.